The view-binding class for the preference book fragment finds its empty/error view through a helper with an unclear name, c_2.c, imported from c.c.c_2. The same lookup helpers are cryptic in the other bindings too. The binding should use ButterKnife's own readable helpers, so the code is understandable and stays consistent with the library it implements.

PreferenceBookFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor assigns target.emptyErrorView by calling c_2.c(source, R.id.empty_error_view, "field 'emptyErrorView'", EmptyErrorView.class). The argument shape and the quoted field text match ButterKnife's required-view-with-cast lookup, so the fix is a straight rename. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I am not hand-writing a findViewById and cast. That would drop the consistent error message naming the missing field, and the binding would read differently from its siblings.

The same mapping needs to go through the other bindings. In LibraryFragment_ViewBinding, c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener. I should check that the remaining bindings use the same mapping, and that the butterknife.internal classes are on the classpath. Since this file has only the one field, the behaviour should stay the same. A test should pin down that the fragment binds emptyErrorView, and that a layout missing that id fails with a message naming 'emptyErrorView'.